Tapping a product in the best-products grid fails or opens the wrong item when only setBossActivity has been called, because the click handler looks in a different list from the one the grid shows. A tap should always open the detail for the product actually displayed.

Right now setBossActivity builds the BestProductAdapter from netBossActivity.refuelProducts. The products field, though, probably only gets assigned in setProducts. onItemClick calls products.get(position) and puts that BestProduct into the intent for BestProductDetailActivity. If setProducts is never called, products is probably null and a tap crashes. If it was called earlier with another list, the tap probably picks an item the grid isn't showing. The existing comment claims position indexes the list the adapter shows, and that holds only after setProducts.

The smallest fix is to assign products = netBossActivity.refuelProducts in setBossActivity, next to where the adapter gets that same list. I considered reading from the adapter instead, but the products field and the adapter already follow setProducts, so keeping them in step is simpler. I'll also reword the comment. I still need to check that setProducts rebuilds or updates the adapter with its list, so the two stay matched after it runs. A test should call only setBossActivity, tap a position, and check that the intent carries refuelProducts at that position.